In the password-reset flow of the mobile login screen, a prefilled 11-digit phone number still makes the confirm button show the "number too short" toast, and it keeps doing so until the user edits the field. A valid prefilled number should be accepted immediately, without the user having to touch it.

In the password-reset branch, mobileNumberField gets its text before mobileWatcher is attached. Only after that is confirmButton given mobileTooShortToast as its click listener. Since the watcher only reacts to later edits, it never sees the prefilled number. The button therefore stays on the too-short toast even when the number is complete, and the existing comment admits as much. I could set the text again after attaching the watcher to fire a change. Calling mobileWatcher.afterTextChanged(mobileNumberField.getText()) directly is more explicit and avoids a second text-set.

Order matters here. The call has to come after confirmButton.setOnClickListener(mobileTooShortToast). Otherwise the default toast listener would overwrite whatever listener the watcher installs for a valid number. An empty or short prefill should leave the toast in place, and I still need to confirm the watcher handles those cases that way. A test should open the reset flow with an 11-digit number and a shorter one, then check what the confirm button does in each case without any edit. I also rewrite the comment to match the new behaviour.